GiftsDialog still sizes its gift pager through the old screen-size helper in cn.tornenex.login. The rest of the app is being moved onto the ScreenUtils2 helper. This dialog should read the screen width from the same place so that every screen-based layout uses one source. The pager's width and height should work out exactly as they do now.

In GiftsDialog, setViewPagerHeight calls ScreenUtils.getScreenSize(context)[0] twice. The first call sets the pager's width to the full screen width. The second derives the cell height: the screen width less 55dp, divided by 4. The pager height is two of those cells plus 48dp, and dialogHeight adds a further 61dp. Other screens, such as SplashActivity, MomentTAGAdapter and MommentsDuiBanAdapter, are switching to ScreenUtils2, so this dialog is the odd one out.

The fix is to swap the import and both calls for ScreenUtils2.getScreenSize. I am keeping getScreenSize rather than switching to getScreenWidth, which IntimLoveAdapter uses. The [0] index matches the other migrated adapters and keeps the arithmetic untouched. One thing I still need to look at: whether ScreenUtils2.getScreenSize returns the same width as the old helper, for example full display versus usable area. If it differs, the cells change size. A test should pin the pager width, the 2×4 item height, and dialogHeight for a known screen width and density.